The pull-to-refresh component's API has unclear short names (n(), l(), k(), f(), a()) that callers can't read. Callers should create state with rememberSmartSwipeRefreshState() and set refreshFlag or loadMoreFlag to SUCCESS or ERROR. Swipe limits must still hold while a refresh or load is running.

The swipe collector adds each swipe delta to state.indicatorOffset. Today it treats state.refreshFlag and state.loadMoreFlag as booleans. When the refresh flag is set, it keeps the offset at or below 0.dp and no further out than -headerMaxOffset, with a null value meaning unbounded. When the load-more flag is set, it keeps the offset at or above 0.dp, and a null footerMaxOffset leaves the push unbounded. The state now holds those flags as SmartSwipeStateFlag values that callers set themselves, so a boolean test no longer makes sense.

I compare each flag to REFRESHING rather than to "not IDLE". That keeps these clamps to the time an operation is actually running. While SUCCESS or ERROR is showing and the indicator slides back, the offset is probably handled elsewhere, though that still needs a look. A test should check three things: under REFRESHING, an upward swipe cannot push the offset above zero; under IDLE, the offset moves freely; and a null headerMaxOffset leaves the pull unbounded.